The player-details profile loader no longer builds against the current model and repository APIs. The player profile flags now read as Kotlin-style boolean getters, the sub-region model has a new type name, and the user, team and sub-region repositories have changed their callback types, method names and set-conversion helper. The loader has to be brought in line with those APIs so the module compiles again. Its behaviour must not change: the same requests are made in the same order, with the same null fallbacks and the same delivery to the callback.

The loader chains up to three lookups after fetching a `PlayerProfileDM`. If the profile has a photo uploader, it fetches the user first. Otherwise it goes straight to the team step with a null user. The team step collects sub-region ids through `IdCollector.extractIds`. When the profile has no team, it either fetches sub-regions or, with an empty array, skips that request. When the profile has a team, both the success and failure callbacks of the team request carry on the same way, the failure path passing a null team. Finally `notifySuccess` builds the UI model on whatever thread delivered the last result and posts only the callback delivery to the Handler.

This is not a logic bug. The APIs the loader calls have moved underneath it. The profile exposes `hasPhotoUploader` and `hasTeam` as properties now, so Java sees `getHasPhotoUploader()` and `getHasTeam()`. The sub-region model is now `SubRegionDM`. `UsersRepository` offers `Callback` in place of `Callback2`. `TeamsRepository.TeamCallbacks` names its methods `onTeamLoaded` and `onNoData`. The int-array-to-set helper in `IntSetKt` is now `toSetFromJava`. Every one of these is a compile error in this class, so each call site has to follow.

I'm keeping the edit to a mechanical rename and not taking the chance to restructure the chain. I could convert this loader to Kotlin, or collapse the duplicated "fetch sub-regions or skip" branches into a helper. But the goal is to restore the build without touching behaviour, and a rewrite would mix two concerns. The duplicated branching stays as it is.

The rename to `onNoData` deserves a careful look. The old `onError` branch fell back to fetching sub-regions with a null team, and I'm keeping exactly that fallback under the new name. That way a missing team still yields a profile with sub-regions rather than an error. I should check whether `TeamCallbacks` still has a separate error method that would now need its own override. If it does, I'll probably route it the same way as `onNoData` to preserve the old outcome. I also need to confirm that `toSetFromJava` accepts an `int[]` just as `toIntSet` did, and that `getSubRegionsByIds` still expects the resulting set type. The `Set<SubRegionDM>` parameter on `notifySuccess` has to match whatever the UI model builder takes downstream.

Other callers of these APIs probably break the same way. Examples are loaders using the stats and competitions repositories, UI models reading `hasTeam` or `hasOrganisation`, and implementations of team callbacks elsewhere. They will need the same renames, so I'll search the project for the old names before considering the build fixed.

Tests should pin down that the branching is unchanged. A profile without an uploader must never trigger `getUser`. A profile without a team must skip the team request. The team no-data path must still request sub-regions and deliver a null team. An empty id array must skip the sub-region request and deliver null sub-regions. The ids handed to `getSubRegionsByIds` must be the set built from the extracted array. With mocked repositories, each of these paths can be checked by verifying the arguments that reach the final callback.